The interactive Robolectric launcher only accepts tap, swipe, type, back, screen, wait and quit. There is no way to drag one item onto another from standard input, so reordering a local playlist by dragging cannot be tried by hand. Add a "drag TEXT to TEXT" command, and list it in the usage text and the class description.

Right now the Launcher's command loop switches on the command word and hands the argument to the host's tap, swipe or type. When the host is missing or a tap or swipe fails, it prints a "nothing to …" message, and a failed type prints "no text field". Anything it does not recognise prints the command list. The playlist screen now supports drag-to-reorder, and the new test drives it through ComposeHost.current().drag(from, to). Probably the host's drag exists alongside that, but I still need to confirm its signature and that it returns a boolean like swipe does.

I'll parse the argument by splitting on " to " with a limit of 2. The limit makes the first occurrence separate source from target, so a target title that itself contains " to " stays whole. If there is no separator, or the host is null, or the drag fails, the loop prints "nothing to drag: " followed by the argument, matching how swipe reports failure. The Javadoc and the default usage string both need the new command. After a drag the loop still falls through to idle and then prints the screen.